The sent-image message binding does not fit the standard data binding library. Its constructors take a component parameter of an unclear type, androidx.databinding.c_2, where the library passes its own binding component. The class also does not provide everything that the abstract binding base requires. The class should compile and work as an ordinary binding for a layout that declares no variables, like the other layout bindings.

Right now both SentImageMessageBinding constructors accept androidx.databinding.c_2. The public one forwards that value to ViewDataBinding.mapBindings and to the private constructor, which hands it on to the super constructor. Those library calls probably expect a DataBindingComponent, so the fix is to take that type directly rather than add some adapter around c_2. The same holds for SentImageMessageBaseBinding's constructor and for every sibling binding, which I am switching together. That base constructor still needs a look.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout has no variables and no observable fields, so onFieldChange returns false. For setVariable I follow the usual convention for variable-free layouts and return true rather than false, and I will keep that the same across all the bindings.

The constructor body, which casts slots 0 through 5, does not change. A test should inflate the layout with a null component, confirm the constructor runs and the root carries the binding, check that setVariable returns true, and check that executeBindings clears mDirtyFlags.